The mine page's smart-speaker section has no theme-specific way to be built, so each brand variant cannot decide how it looks. The plain theme should show the section as a titled grid of rows. Items and the click listener come from the mine page.

ThemeConfig already answers theme questions for the home and mine pages: device names on top, no weather row, no custom titles, a non-transparent title item, an about top title that is not hidden. The smart-speaker section is not among those questions yet. The mine page probably builds it directly, so a brand variant has no place to swap it out. I want ThemeConfig to hand back a View for that section. The caller passes a Context, the PersonItemInfo list, and a MinePageItemView.OnClickItemViewListener. For the plain theme this is a MinePageItemView titled with R.string.person_settings_smart_speaker, four columns, content type MineFragment.TYPE_SMART_DEVICE, and the listener wired in.

Returning a View rather than a boolean flag lets another theme build a different layout entirely. MineFragment's section-building code still needs a look, so it can call this instead of building the view itself. An empty item list should still yield a valid view. A test should open the mine page and check that the smart-speaker rows appear under that title. Tapping one should reach the listener.